The simple status bar still subscribes to the account manager's old account-change stream and reads the account from `AccountChange`. It should follow the active-account stream instead and show the current account whenever the active account switches. That keeps it in step with the account manager's newer API.

On attach, `EvernoteSimpleStatusBar` builds a fresh `CompositeDisposable`. It subscribes to `AppGlobals.accountManager().observeAccountChanges()`, maps each `AccountChange` to its account through `getAccount()`, and observes on the Android main thread. The account manager probably exposes `observeActiveChanges()` emitting `AppAccountChangedEvent`, and what the status bar cares about is which account is currently active. So I switch the source to that stream and map with `getCurrentAccount()`.

The downstream chain still receives an `Account`, so the main-thread observation and the subscriber can stay as they are. The import changes from `AccountChange` to `AppAccountChangedEvent`. I still need to check whether `getCurrentAccount()` can return null, for example when signing out. The rx map operator rejects null, which would error the stream. I also need to check whether the new stream replays the current value on subscribe. A test should confirm that an active-account switch updates the bar, and that detaching disposes the subscription.